The helper in app.switchmap is named ActionType, with a nested ActionTask. The name says nothing about what it does, which is run requests in the background from a list of URL strings. Callers such as BaseAdModule.flushEvents and ParsedAdCallback are hard to read because of this. Give the helper and its task names that describe this role, with behaviour unchanged.

Today BaseAdModule.flushEvents builds an ActionType.ActionTask and passes it, with a single-element String array, to ActionType.execute. ParsedAdCallback does the same with a list of parsed URLs, after attaching a UrlListCallback through setCallback. Nothing in the name ActionType suggests it runs a background request task over URL strings. Anyone reading these call sites has to open the class to learn that. The fix is a pure rename: the class becomes BackgroundRequests and the nested task becomes RequestTask. The static execute method and the setCallback method keep their names and signatures, so the call sites change only in the type names they refer to.

I'm doing a rename rather than adding a wrapper or alias, because a second name would leave two ways to reach the same thing. Besides these two callers, the class file and its nested type have to move, and I probably need to search for other imports of app.switchmap.ActionType. The local variable actionTask can stay as it is. A compile of the whole project is the real check. A test could confirm that flushEvents still hands its string to execute unchanged.